The SimpleSpinner selection callback is called `onItemSelected2`. The trailing "2" says nothing, reads like a leftover, and sits awkwardly beside Android's own `onItemSelected`. The popup-pick code also carries a cast it does not need. The callback should get a clear, descriptive name, and every screen that listens for spinner picks should use it. Selection behaviour must stay exactly as it is now.

SimpleSpinner tells its `OnItemSelectedListener` about a selection through `onItemSelected2(View, int)`. This happens from two places. The popup pick dismisses the popup and calls the listener before setting the text. The index-based selection takes the label from `adapter.getLabel` and calls the listener before `setText`. The name is a problem because it has a meaningless suffix and is easily confused with `AdapterView.OnItemSelectedListener`. I'll rename it to `onSpinnerItemSelected` and keep the same `(View, int)` signature, so implementers only need to rename their method. I won't change the ordering quirks: in both paths the listener still runs before `setText`, and with no adapter the listener is still told. While I'm in the file, I'll drop the `(Cate)` cast in the popup pick, since the adapter's `getItem` probably already returns a `Cate`. I'll confirm that it compiles. I'll also rename the setter's parameter from `l` to `listener`.

Because the interface method changes, every implementer has to follow. That means CollectFragment, SearchActivity, LawListActivity and HomeFragment, plus the HomeFragment comment that refers to the old name. I'll search for any other overrides. A test should check that both a popup pick and an index selection call the renamed callback with the same position, and that after a popup pick the text equals the item's name.